Screens that pick, preview or clean up media still import the picture selector from the com.dravator.luck.picture.lib packages. The picture selector library is used under its com.luck.picture.lib packages instead, so those imports need to point there for these screens to compile and keep working.

This file imports PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils from com.dravator.luck.picture.lib. The picture selector is now used under com.luck.picture.lib, so these references must follow it or the file will not compile. The class names and subpackages (config, entity, tools) stay the same. Only the root prefix changes, so I only rewrite the imports. The code that calls these classes should not need edits here, though that assumes their signatures match and still needs a check. The com.dravator.basic and com.dravator.modle_media_certification.R imports are project code and stay as they are.

The same rename has to reach every file that uses the selector: feedback, media info collection, shot and burst upload, profile editing with UCrop (moving to com.yalantis.ucrop), and the chat fragment. Some of these also move to GSYVideoManager and RxJava3 schedulers. Any file I miss will fail the build, so I will search for the old prefix. The main check is a clean build, then opening, previewing and clearing media on this screen.